The launcher list's slide-in animation is written against animation classes and members with unclear names (b_2, c_2, d_2, a field c, a method a). It should use the animation library's readable public API instead, so the code is understandable, with the same visible effect.

Right now the fragment gets a d_2 object from c_2.a(b_2.SlideInUp), sets its field c to 1000, then calls a(mRecyclerView) right after setting the adapter. From how it is used, c is probably the duration and a(view) starts the animation, but the names say nothing. I'll switch to YoYo.with(Techniques.SlideInUp), then duration(1000), then playOn(mRecyclerView). The technique, the 1000 value and the target view stay the same. I'm keeping the three separate statements rather than one chained call so the change maps one-to-one onto what is there now. The int literal should widen to the duration setter's parameter without trouble.

The same pattern also appears in the wallpaper load and image listeners, HomeIconAnimator and HelpSpinnerListener, so they need the same switch and their imports updated. The build setup still needs a look to confirm the com.daimajia.androidanimations.library package is on the classpath. A check should confirm two things: the list still slides up over the same duration, and no com.daimajia.a.a imports remain anywhere.